The GCM push-notification service is hard to read. Inside sendNotification, a plain local variable carries the member-field prefix "m", as if it were a field. The logged-in user's id is stored under a name that suggests a user object rather than an id. The branch that picks the friend's last-message preview compares the message content type against bare numbers. A reader cannot tell which number means text and which means photo. The service should read clearly and use the same names and content-type definitions as the rest of the app, with no change in behavior.

Right now sendNotification reads the shared preferences into a local named mPreferencesManager. The "m" prefix is our convention for instance fields, so the name misleads: this is a method-local final. The int it pulls out is called loggedInUser, but it holds an id. That id is compared against zero to decide whether anyone is logged in, and it is passed to equals against message.getFriendId(). Further down, the code sets the user's last message from message.getContentType(). It uses the message text when the type is 0 and the "friend sent photo" string when the type is 1, and nothing explains those two numbers.

I'll rename the local to preferencesManager and the id to loggedInUserId, and update every use in the method. That covers the disablePushNotificationsOnChannel call, which also reads the registration id. The method already uses neither name, so no shadowing or collision appears. For the content type, I'll use the named constants in MessageUtils, MESSAGE_CONTENT_TYPE_TEXT and MESSAGE_CONTENT_TYPE_IMAGE, and import that class. I could add constants inside this service or on Message, but that would create a second source of truth. Sharing one definition means senders and this receiver cannot drift apart. Before relying on them, I need to confirm that their values are 0 and 1, so the branches keep their current meaning. Other places that compare content types against literals probably deserve the same treatment, but that can be a separate look.

The behavior should stay exactly the same. The loggedInUserId >= 0 guard and the null check on the "message" extra stay the same. The equals comparison between the friend id and the int id does not change. If MessageUtils holds any content type other than text or image, it still leaves the last message untouched. The same cleanup is going on in ContactsSyncService, where a static map drops its "m" prefix for "s". So this is part of a wider naming pass and not a lone edit.

No test depends on the names. A useful unit test would feed sendNotification, or the last-message update, a text message and an image message. It should check that the user's last message becomes the text in the first case and the photo string in the second. It should also check that nothing happens when the logged-in user id is negative. That pins down the mapping whatever the constants are named.